When the XML-RPC server is started on 127.0.0.1, its start() returns before the port is actually bound, because binding happens later on the listener thread. Today we work around this by repeatedly opening throwaway connections to the port until one succeeds. That sends the server bogus empty requests, and it forces every caller, including the client test, to use a special start-and-wait step. Instead, a plain start() on our server should return only once the port is bound, without probing it.

Right now startXmlRpc builds a WebServer on 127.0.0.1 and hands it to listen(). listen() calls start() and then loops, opening a Socket to the port and closing it straight away. It sleeps 50 ms after each ConnectException except the last, and rethrows once tries reaches 100. The client test follows the same pattern. The cause is that WebServer binds its serverSocket on the listener thread after start() has already returned. The probe itself is the problem: each successful connect is a real connection that the server accepts and has to deal with as an empty request. It also only shows that something is listening on the port, not that this server is. Callers also have to remember to use listen() instead of start().

I would rather wait on the server's own state. I plan to subclass WebServer anonymously inside a factory that builds the 127.0.0.1 server, and override start() as synchronized. After super.start(), it waits on the monitor in 50 ms slices while serverSocket is still null, for at most 100 rounds. This relies on serverSocket being visible to a subclass. wait() releases the monitor, so the listener thread is not blocked if it synchronizes on the server while binding. If it notifies, the wait probably ends early. If not, the 50 ms timeout still paces the check.

There are edge cases. An interrupt makes start() return at once. After 100 rounds it now returns quietly instead of throwing as listen() did. startXmlRpc and the client test move to the factory plus start(), and the Socket and ConnectException imports go. The test should show that a request made right after start() succeeds.